Several composable restart lambdas, RenderLambda2 among them, currently pass their stored changed flags through NoOpConsentProvider.interleaveBits. That helper's name says nothing about Compose, even though these lambdas call into the Compose runtime. The flag adjustment should go through the Compose runtime's own changed-flag update, so the lambdas hand real Compose changed masks to the composables they re-render.

RenderLambda2's invoke casts its second argument to Number and discards it. It then ORs bit 0 into this.flags and passes the result through NoOpConsentProvider.interleaveBits before calling SlotLayout.render with the content, overlay and composer. Fetching a Compose changed-flag transform from an unrelated consent-provider class is misleading. Its behaviour would also need checking against what the runtime expects. The runtime already provides this transform as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it along with Composer. I am not writing a local copy of the helper.

The same pattern appears in ItemsLambda, RecomposeBlock, RecomposeBlock2, TextComposableLambda, ParamLambda, ComposableInvoker5 and others, and each needs the same swap. The "| 1" stays, and so does ignoring the incoming int. Several comments still mention interleaveBits and should be reworded. Once nothing calls interleaveBits, it may be removable, but I still need to check for other callers. A test should confirm that the target composable receives updateChangedFlags(flags | 1), whatever value is passed as the second argument.